The Velocity screen looks up the input method service in three focus-change handlers by reading INPUT_METHOD_SERVICE through an instance returned by getApplicationContext(). That reaches a static constant through an object and draws lint warnings. The same pattern appears on the other physics calculator screens. The code should refer to the constant directly, and the keyboard-hiding behaviour must stay exactly as it is.

In Velocity, three onFocusChange handlers fetch the InputMethodManager with Velocity.this.getSystemService(getApplicationContext().INPUT_METHOD_SERVICE) and then call hideSoftInputFromWindow with the view's window token and 0. Two of the handlers only do this when Edit_velocity is disabled. INPUT_METHOD_SERVICE is a static String on Context, so calling getApplicationContext() is pointless. The instance is used only as a qualifier, which compiles but is misleading. I'll import android.content.Context and write Context.INPUT_METHOD_SERVICE in all three places. I considered keeping a qualifier such as Velocity.this.INPUT_METHOD_SERVICE, since Activity inherits the constant, but that is still instance access to a static. The class-qualified form is clearest. The service is still looked up on Velocity.this, the `! Edit_velocity.isEnabled()==true` guards stay as they are, and so do the hide calls.

Ohm and Freefall_main have the same construct and get the same fix, each with its own Context import. While touching Freefall_main I'll swap the literal toast duration 1 for Toast.LENGTH_LONG. In Acceleration, the key codes 3 and 4 become KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK, and the comment is updated to match. None of this should change behaviour, so a test only needs to confirm that moving focus between fields still hides the soft keyboard under the same conditions as before.